The footer item collection in FooterViewModel hands back an untyped list, even though everything in it is an event-like UI item. Screens that show these items have to cast each element blindly. The list should come back typed as EventUI items.

Today collectFooterItems builds a fresh ArrayList<Any>. It puts BraraTroCache.primaryItems first, then secondaryItems, then any footer model, and it adds no footer model when isFooter is false. Because the element type is Any, the compiler does not know what the list holds, and callers probably fall back on casts or type checks. I'd rather state the element type once, here, than spread casts across the call sites. So I'm narrowing both the return type and the local list to EventUI and importing EventUI. For this to compile, the cache lists and the footer model types, probably FooterHomeModelUI and KeFooterModelUI, must all be EventUI subtypes. I still need to check that.

ArrayList is invariant. Any caller that stores the result in an ArrayList<Any>, or passes it to a parameter of that type, will stop compiling and needs updating, so I'll check adapters and fragments that use it. The behaviour itself should not change. A test should pin the order (primary, then secondary, then footer), a new list on every call, and no footer model when isFooter is false.